The signer selection screen no longer compiles because several shared components it uses have renamed their parameters. This includes the slide tab row and the contact, team-member, dialog and text-field composables. The screen's call sites need to follow the current signatures so the feature builds and behaves as before.

In SignerSelectionScreen, the tab row call still passes selectedIndex, onIndexSelected, and a slideTabRowParams copy with selectedTextStyle and textStyle. The component now takes selectedTabIndex and onTabSelection. Its params type calls the two styles selectTextStyle and unselectTextStyle. I'll rename the arguments and keep the values the same: bold fontSize16 in primaryText for the selected tab, normal weight for the rest, and pagerState.currentPage as the index. The callback body stays as it is, where tab 0 opens the external-contact dialog instead of scrolling the pager. Renaming the call is better than wrapping the new API in a local adapter, because every other call site in the feature is being moved to the new names too.

The sibling files need the same fix. RecentContactItem and TeamMemberItem take item or teamMember plus onClick. SelectedSignerItem takes signer and onDelete. ConfirmationDialog takes onPositiveClick and onNegativeClick. The validators become String extensions. The showRole and showDepartment flags are dropped, so the role and department display should probably be checked by eye. To test, open the screen and tap tab 0: the dialog should open and the pager should not move. Then switch to the other tabs and confirm the bold and normal styling.